The shared Robolectric base class only knows how to launch the app and give it a bonded "Trigger" and a fake SPP link. It has nothing for the steps the new screen, list/menu and link tests all repeat. Those steps are: pressing Go and waiting for the first poll, feeding a controller state frame to the activity, reading the next non-poll byte the app writes, and reading a device-list row's text. Every test would copy that plumbing. Shared helpers should exist so the tests stay short, work the same way each time, and work in both portrait and landscape.

Right now the base class sets up Bluetooth, bonds "Trigger", runs the looper idle, and exposes view lookups. A `sent` queue captures what the app writes. Each new test class needs the same sequence, and repeating it three times would drift. So I'm putting four protected helpers here. Connecting clicks the Go button, fires discovery of `trigger`, and asserts the first byte out is the poll 0xde within a five-second poll. Go has a different id per layout, so I choose LANDGO1 or PORTGO1 from the configuration orientation. The value 2 is landscape. That keeps the land-qualified tests working without a separate helper.

For frames, I call `activity.show_result` directly with a four-byte array of any, bitmask, validity, gate, length 4. That is what the reader thread hands on. It avoids racing a real input stream and makes UI assertions deterministic. The command reader has to skip polls, because the app keeps sending 0xde while connected. It loops on `sent.poll` with a timeout and fails with "nothing sent" instead of hanging or returning null.

Row text comes from the `menuListView` adapter's `ItemAdapter.text`. The tests then check strings like "Trigger\nHave Bonded". This needs `R` imported from com.dravavo.trigger, plus the assertion and TimeUnit imports. The tests should pin down that the first byte after connecting is the poll, and that frames enable or lock the buttons.